Several names in the game activities say the wrong thing. `showDialog` actually shows a long toast, `engine` holds the session, and some ids called seat or item ids are really player ids. I want names that match what the code does, with no change in behaviour, so readers stop being misled.

In BaseAppGameActivity, `showDialog(String name)` only forwards to `BaseStudioActivity.showLongToast`. No dialog is ever built. The `engine` field is assigned from `BaseStudioActivity.session`, and that object is what packets go out through. So I'll rename the method to `showLongToast` and the field to `session`, matching what they wrap. I'll also rename the `name` parameter on both toast helpers to `message`. Renaming beats adding a real dialog, because onKicked's comment only relies on the notice appearing before the exit path runs, and a toast does that without blocking.

Every caller has to move with these renames. That covers onKicked here, `sendRequest`, and LeaveTableRunnable's 928 send. Any other user of `engine` or `showDialog` in the project still needs a look. In the seat loop, `idPlayerItem` becomes `playerId`, since it is compared against `pendingDialog.id`. The same goes for SeatContentRunnable's `seatId`. A test should confirm that being kicked still shows the long toast and then exits to the room chooser.